The session lifecycle is tracked with bare integers. 0 means opening, 1 means open, and 3 means closed or not yet opened. These literals are repeated in Session, its TL1 subclass, ListenThread and KeepAliveThread. Readers have to keep checking a doc comment to know what `_state == 3` means, and it is easy to confuse a state value with a transport or message-type literal that happens to share the number. The states should be referred to by name throughout, so the lifecycle is readable and consistent. Behaviour must stay exactly the same, including the values that also index STATES.

Today Session starts `_state` at 3. `open` returns early only when no delay is pending and the state is 1. It sets 3 before touching the transport, moves to 0 once the transport is up and the local address and port are saved, and ends at 1. `reopen` forces 0 so that `open` does not short-circuit, and `close` sets 3 before closing the transport. ListenThread checks for 3 to decide whether an IOException is reported to listeners as an ErrorEvent or swallowed. KeepAliveThread sends its command at 1 and clears the session's reference and exits at 3. The meaning lives only in a comment, which is why the number 1 is ambiguous next to `super(1)` for TCP or `msg.getType() == 1` for a notification.

I'll use the named constants STARTING, STARTED and STOPPED in every assignment and comparison in Session, and update its comments to match. The doc comment says the value also indexes STATES, so the constants must keep 0, 1 and 3, and `_state` must stay a plain int. An enum would be tidier, but it would break that indexing and the `getState()` comparisons in other classes, so I'll keep ints. The write ordering in `open` and `close` matters for what ListenThread reports, and it must not move.

The same substitution has to reach Tl1Session's `open`, ListenThread's error check and KeepAliveThread's loop, which can reference the constants through `Session` or `Tl1Session`. While in those files I'll also name the transport and message-type literals and tidy a few constructor parameter names. Tests should check that a fresh session reports STOPPED and an opened one STARTED. They should also check that closing produces no ErrorEvent while an unexpected read failure does, and that the constant values still index STATES correctly.